The MySQL backup and restore are unreliable. When mysqldump fails, for example because the database does not exist, backup still returns a zip as if it worked, and nobody learns of the failure. Restore ignores the host and user it is given and always connects to localhost as root. Backup should fail loudly with mysqldump's error text, and restore should use the credentials the caller passes.

Right now backup runs mysqldump with the given host, user and password, then calls proc.waitFor() without looking at the exit code or reading stderr. A dump that fails therefore still gets zipped and returned. My plan is to read the error stream with StreamGobbler.buffer, bounded by a "backup.timeout" property that defaults to 3600000. I read it before waiting so that a full stderr pipe cannot block the process. If waitFor returns non-zero, I throw a RuntimeException whose message includes that output, so the caller sees why it failed. The exception will be wrapped by the existing catch, and I expect the message to still carry the text. That needs a check.

Restore builds a shell script with "mysql -h localhost -u root" hardcoded, even though hostname and user are parameters. I'll substitute them in. The script approach stays, since the input redirection needs a shell. A test should confirm that backing up a nonexistent database throws with the database name in the message. It should also confirm that restoring with a bogus user fails with that user's name in the message, which proves root is no longer used.